The tag collage fragment still calls fragment methods by unclear short names (r, j, o) and uses activity fields (mode, tagBar) that the host activity and the other collage fragments no longer use. It should use the standard fragment callbacks and the activity's current names, so it builds and stays readable alongside them.

This fragment overrides r(), calls j() to get a context for the MobclickAgent event, and checks o() in isDefaultMode. It also writes activity.mode and shows activity.tagBar. The sibling fragments, such as RatioFragment and EditBorderFragment, are moving to onCreateView, onActivityCreated and getContext(), and to activity.currentMode and activity.toolbarLayout. The new BaseTagFragment declares showTagBar, resetMode and isDefaultMode against currentMode and toolbarLayout too, so this class has to match. From how they are used, r() is probably onDestroyView, j() is getContext() and o() is isAdded(). I am renaming only, with no change in behaviour. Mode 7 still opens the tag bar, resetMode still writes 0, and the isDefaultMode condition and its catch stay the same, with the comment updated to name isAdded(). That negated isAdded() check looks odd and needs its own look. Any other caller of the old activity field names also needs checking.

A test should check three things. showTagBar sets currentMode to 7 and makes toolbarLayout visible. resetMode brings currentMode back to 0. onTagClicked(i) sends "collage_click_tag_para" with "tag"+(i+1).